The constant in BasePageStudioServlet that formats the exception JSON sent in the X-JSON response header is named SAVE_EXCEPTION. That suggests it only covers save failures, but it is used for every exception type. It should get a name that matches its general purpose, so readers are not misled.

In BasePageStudioServlet, the format string for the exception JSON is called SAVE_EXCEPTION. It holds exceptionType, message and exception, and it builds the X-JSON header in the exception-reporting path. The ExceptionType enum there covers many cases: Unknown, Resource, Lock, IllegalArgument, Init, Servlet, IO and Authorization. So the "save" in the name is inaccurate. The name probably comes from an earlier save-only use. This belongs with a wider cleanup of misleading names, such as the parameter names in IPageStudio, a local variable in ComponentFactory, and the layout loader.

I am renaming it to EXCEPTION_JSON_FORMAT, which says what it is: a format string. I am not changing its value, so the header content is unchanged. The field is private static final, so the only use to update should be the String.format call in this class, though a project-wide search for SAVE_EXCEPTION is cheap to be sure. No behaviour changes. Any test that checks the X-JSON header for an error response should still pass unchanged.